The splash screen's first-launch check uses a misspelled local variable, `isFrist`. It reads badly and trips spell checkers. It should be spelled correctly so the code reads cleanly. This fits a wider pass to bring names in line with Java conventions. App behaviour should not change.

In the splash `run()` callback, the code reads a boolean from `WLXSharedPreferenceUtil` under `WLXConstant.KEY_IS_FIRST_LAUCH`, defaulting to true. It stores that in `isFrist`. If the flag is true it starts `WLXGuideActivity`; otherwise it goes on to the activation check. The only problem is the typo in the local name. I rename it to `isFirst` in both its declaration and the `if`. It is local to this callback, so nothing else refers to it.

The key constant `KEY_IS_FIRST_LAUCH` is also misspelled. I leave it alone because it is defined elsewhere and may be used in other places. As part of the same cleanup, the main activity's `RxBusEvent()` method becomes `rxBusEvent()`, along with its call site. A test would only need to confirm the guide screen still shows on first launch and is skipped afterwards. Nothing about the logic changes.